The event database class uses local variable names that say nothing about what they hold. Caught exceptions go by numbered names like e2 and e3 instead of the usual e. The context used to open the database is called sCurContext, which looks like a static field even though it is a local. These names make the class harder to read and review. Across the SDK, names like these are being replaced with plain, descriptive ones. The class should read consistently, and its behaviour (logging, cursor cleanup, database creation and open results) must stay the same.

In EventDatabase, several catch blocks bind the exception to e2 or e3 and pass it straight to ErrorLogger.error. No other catch in the same try uses those names, so the numbering carries no meaning. The one partial exception is the stream-reading block, which has an IOException catch named e2 next to a JSONException catch already named e. Sibling catch clauses each have their own scope, so both can be called e without a clash. In openDatabase, the Context fetched from SdkHolder.getInstance().getContext() is held in a local called sCurContext. The "s" prefix suggests a static member and misleads anyone reading the null check or the getCacheDir call. I am renaming it to context, which is not already used as a local in that method.

I am doing a pure rename, not folding the separate IOException and JSONException catches into one multi-catch or one general catch. Both branches log the same way, but merging them is a structural change and falls outside a naming cleanup. The same goes for the getCacheDir location and the CREATE TABLE IF NOT EXISTS statement: their comments describe behaviour that stays exactly as it is. The rest of each method is untouched, including the finally blocks that close tempCursor, the "Please init sdk first!" warning, and the false return when opening fails.

Other classes in the SDK get the same treatment at the same time, but they share nothing with this class, so no call sites need updating. The renames are local variables only, so a test has little to check beyond a compile. Existing behaviour tests are probably enough: openDatabase returns false when no context is set, the table gets created, and errors during queries are still logged.